In a room, the gift dialog opened from the gift button always sends the chosen gift to every seated user at once. There is no way to pick which of them receive it. If two people sit on mic and I want to gift only one, I can't. The dialog should list the seated users by name, all picked at first, and let me tap a name to leave that person out. The gift then goes only to the users still picked. The room test for sending a gift from the dialog should cover this with two seated users.

Today, for type 2, SendGiftDialog2's send() reads the ARG_SEATS parcelable list and adds every seat's user id to the targets with no filtering. The dialog gives no choice, so a gift meant for one person lands on everyone on mic. That is the gap. The seat list is already passed in as arguments, so the data is there. What is missing is a control in the dialog and a filter in send().

I'll add one TextView per seat to a container in the dialog layout, ll_seats, labelled with the user's show name. The view's selected state holds the choice, and the text colour changes so the state is visible. Every entry starts selected, so the old send-to-everyone behaviour stays the default. send() then walks the seats by index and keeps only those whose matching view is selected. The views are built from the same arguments list in the same order, so indexing both lists by position lines them up. If the arguments list is null, no views are built, and send() already guards the null case. One case still needs a look: deselecting everyone and pressing send leaves an empty target list. The caller or server should probably handle that sensibly.

The test b9_sendGiftFromDialog should seat a second user (nickname 旁客…) in seat 2 next to the first. It then opens the dialog and taps the second name to deselect it, and sends. It should check that the owner's balance drops to 15, which a single gift allows, that the public screen shows the gift to 来客…, and that no message shows 旁客… receiving 礼物1. The existing last-gift shortcut check stays after that.